The footfall repository no longer lines up with the rest of the app. The shared resource helpers have moved to a new package. The footfall report DAO and the remote mediator have been renamed. The paging mediator API is experimental and needs an explicit opt-in. Until all of this is reconciled, the footfall screens' data layer does not build. Behaviour must stay the same: local-only single-report reads, and paged reports per service.

Today FootfallRepository imports NetworkOnlyResource from app.resource. It reads a single report through footfallReportDao().getReport. It builds a Pager with pages of 12, no placeholders and a null initial key, backed by footfallReportDao().pagingSource(service.id) and a FootfallReportsRemoteMediator. The sibling repositories are all moving together. The resource classes now live in app.network, and PageBasedRemoteMediator opts into ExperimentalPagingApi. The issue, storeban and request-forms repositories add a file-level OptIn. This file has to follow the same renames: findById, pagedForService, and the mediator now named FootfallReportsResource.

I'll use a file-level @file:OptIn(ExperimentalPagingApi::class) with the matching import, rather than annotating each function. That keeps it consistent with the other repositories, and the Pager with a remoteMediator is the only experimental use here. The paging configuration and the "read locally, never fetch" contract for getFootfallReport stay untouched. I should still check whether findById now returns a nullable, since other DAOs became nullable in this sweep, and whether callers handle that. A test should confirm that the pager still pages 12 rows per service and that the mediator is wired in.